Several fragments import functions under local aliases, so call sites use names that appear nowhere else in the codebase. One example is `offerSummaryWrapper` standing for `createOfferSummaryWrapper`. This makes the code harder to search and read. The call sites should use the functions' real names, with no change in behaviour.

In this offers category details fragment, `createOffersAdapter` calls `offerSummaryWrapper(requireContext(), ::onOfferClicked, ::onCTAClicked)`. That name exists only because the file imports `app.offerdetails.createOfferSummaryWrapper` with an `as` alias. Anyone searching for usages of `createOfferSummaryWrapper` misses this call site, and a reader has to go back to the imports to learn what the function really is. The search fragment does the same thing, and so does the store search fragment, which aliases `toLatLng`, `logError`, `formatTimeRange` and `resourceToBitmap`. So the fix is to drop the aliases everywhere and call each function by its declared name.

Removing an alias is only safe when the real name does not clash with anything already in scope. I still need to check each file for a member or import with the same name. In the store search fragment, `toLatLng` on `LatLng2` could clash with a same-named extension, so that one needs a look. For the offers fragments, the call keeps the same arguments and still returns `OfferUiActions`. A compile plus the existing adapter tests should be enough to confirm nothing changes.